The token detail test that hides LINK is flaky. After hiding, it waits for the wallet home screen with two rows. Sometimes it catches a moment during a list refresh when two rows show and LINK is still one of them, so the assertion fails. The test should wait for the settled state.

In TokenDetailTest, after clicking LINK, ivOpt and llHiddenToken, the test calls phone.until with a predicate that accepts any dump showing "screen WalletMainActivity" with rows(it) == "2". It then asserts that the same dump has two rows and no "\"LINK\"". The wait condition is weaker than the assertion. While the list refreshes, the home screen can briefly show two rows with LINK still present. until returns that transient dump and the assertion fails, even though the screen would settle correctly a moment later.

The fix is to make the wait predicate also require that "\"LINK\"" is not in the dump. That way until keeps polling past the transient frame. I keep the assertTrue as it is, so a real failure still reports clearly if until gives up. I'd rather not add a longer fixed sleep, because it only makes the race less likely and slows the test. I add a short comment saying why the extra check is there, so nobody removes it as redundant.